When the location service detects that the user has arrived at or left the next planned place, it only formats the current time and throws it away. The server never hears about arrivals or departures. The visit should be recorded against the plan and place with the right timestamp, so the itinerary reflects where the user has actually been.

In CyleraLocationService, the branch on nextPlaceMode handles two cases. The first is an arrival: mode 1 switches to mode 2. The second is a departure, after which nextPlace is cleared and isLeave is reset. Both cases call CyleraSDKUtil.formatServerTime(System.currentTimeMillis()) and discard the result, so nothing reaches the backend. I will pass that formatted time to HttpHelper.markVisited along with planResult.id and nextPlace.id. On arrival the time goes in the arrival slot and the leave slot is null; on departure it is the other way round. One endpoint then covers both events, and the service does not need to know about the UI.

The ordering matters in the departure branch. nextPlace is nulled right after, so nextPlace.id has to be read first. I should also check that planResult cannot be null at this point. On the UI side, the today-plan screen currently sends event 68 on every plan refresh, which would stop the service watching as soon as an arrival is reported. It should send 68 only when the refreshed plan's next_place differs from the place that was current before the refresh. A test should confirm that an arrival sends only the arrival time, a departure sends only the leave time, and 68 fires only after a departure.